Many Robolectric activity tests each carry their own private copy of the same helper that idles the main looper until a condition holds or 15 seconds pass. Keep one shared helper instead, so that a change to the polling behaviour is made once and the tests stay consistent.

Right now ChaseRecordActivityTest, VipActivityTest, the points history, reward history and rules tests, PromotionActivityTest, RewardRecoveryActivityTest, VipReceiveRewardsTest, DranoDorActivityTest and probably more each define an identical private waitFor. It loops while the condition is false and the 15_000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. It does not fail on timeout; each caller asserts afterwards. I'll move that exact body into one top-level function in a small `testing` package and import it everywhere. A top-level function suits this better than a base test class, because the tests already differ in setup and in the packages they live in.

The semantics must stay exactly the same: the same deadline, the same sleep, and no throw on timeout, so the existing assertions keep reporting what they waited for. In each test I drop the private copy and add the import. Where Looper was only used by waitFor, I remove its import too. The shadowOf import may still be needed elsewhere in some files, so I'll check each one. The existing tests passing unchanged is the check.